The printer setup screen still builds against the old API client, the old constants package and the old preference helper names. The rest of the store app has moved to a disposable-based model layer, a renamed shared token, renamed printer preference accessors and a smaller set of generic view callbacks, so this presenter no longer fits. There is also a bug: after a printer is authorised, the new access token is saved to preferences, but the token shared in memory is not updated. If a token was already loaded, test prints, resets and cancels keep sending the old one until the app restarts.

Today the presenter takes an `ApiClient` in its constructor and hands it to `MyPrinterModel`. It reads and writes the shared token through `Constants.ACCESS_TOKEN` from the old `constant` package, and persists the printer through `PrefsHelper.savePrinterRes` and `loadPrinterRes`. It also calls view methods that are specific to this screen: `showRefreshing`, `showConfigSaved`, `showState`, `showVersion` and `showMessage`. The sibling presenters for order printing and shop registration are moving to `CompositeDisposable`, `Constants.accessToken` from `com.caldavia.manniu_store.constant`, `PrefsHelper.savePrinter`/`getPrinter`, and the generic view calls such as `showToast`, `showLoading`, `hideLoading` and `showError`. This file has to follow them or it will not compile against the updated contract and helpers.

The functional problem sits in the callback that runs after authorisation succeeds. It builds a `PrinterRes` from `access_token`, `refresh_token` and `expires_in`, saves it, and reports the settings to the model. `save`, `reset` and `cancel` only copy the saved token into the shared field while that field is empty. So if a token is already in memory, for example from an earlier binding or from `PrinterPresenter` loading the printer record, re-binding a printer leaves the stale token in place. My fix is to assign `Constants.accessToken` from the freshly built printer immediately after saving it. The empty-check fallbacks in the three action methods then still cover a cold start, and a new authorisation always wins.

I also considered clearing the shared token on save so the fallback reloads it from preferences. That would make the next action read preferences again for no reason. It would also leave a window where `PrinterPresenter.onOrderPushed` sees an empty field. Setting the field directly matches what `PrinterPresenter` already does when it receives a complete printer record, so the two paths agree on the rule: whoever persists a printer also sets the shared token.

The remaining edits are mechanical renames, and each one needs checking against the updated contract. The constructor type changes to `CompositeDisposable`, so `MyPrinterModel` probably needs the matching constructor. That, and every place that constructs this presenter, still needs a look. The view callbacks move onto the generic names: the refresh callback calls `hideLoading`, the saved-config path calls `showLoading`, the state name goes through `showError`, the version label through `showMessage`, and the test-print success through `showToast`. The `client_id` placeholder changes to `YOUR_CLIENT_ID` in all four request maps so it matches the other presenters.

For edge cases, the state lookup still treats any code at or beyond `stateNames.size()` as unknown. The sibling presenters now guard against `getPrinter` returning null. `save`, `reset` and `cancel` here call `getPrinter(...).getAccessToken()` and `getTerminalNumber()` without that guard, so whether `getPrinter` can return null on this screen still needs a look. The token field is static and mutable, and writes to it now happen from two presenters, which is probably fine on the main thread, but it is worth keeping in mind.

A test should authorise a printer while `Constants.accessToken` already holds a different value. It should then confirm that the `access_token` sent by `save`, `reset` and `cancel` is the new one. A second case should start with an empty token and a printer in preferences, and check that the fallback fills the field from `getPrinter`. Another check should confirm that each view callback reaches the renamed method, and that state codes at or beyond the list size produce the unknown-state string.